In MoonPhaseActionListener, the moon-phase list popup is set up by writing to single-letter fields and calling q(). This makes its anchor, width, click handling, gravity and modality hard to read and check. The popup should be set up through its named public API, and it should behave the same as it does now.

Right now the click handler builds a list popup over an ArrayAdapter. It writes the anchor into popup.B (the binding's divider) and a widened width into popup.i when the longest entry is over 100. It sets an item click listener through popup.C, puts 8388613 (Gravity.END) into popup.x, and calls popup.q() before show(). Those names say nothing, and depending on fields like these ties the code to internals that could move. I'll use the matching named methods instead: setAnchorView, setWidth, setOnItemClickListener, setDropDownGravity, and setModal(true) where q() was. CalendarPicker's popup is getting the same mapping. I'm inferring that q() means modal from that pairing, so I'll confirm it.

The width logic stays the same. Width is only set when maxWidth is over 100, and the d_2 listener is passed through unchanged. The edge case is the default width: when no entry is wider than 100, the popup keeps its default width. A test should check the anchor, the END gravity, modality, and the width when one entry is long.